When I open an Amazon order again whose package has already been postalerted, the shop screen shows only the package number and no reason. The localized explanation, for example that the package's invoice was already sent, should appear next to the package number so the user knows why the order can't be sent again.

In the postAlertReceived branch, the code already computes `description` from the first tracking entry. It uses getErrorDescriptionEn unless the language is "es". But then it calls ToStyle with getMia() and an empty string, so the localized text is worked out and thrown away. The packageReceived branch probably already passes its description through. So the simplest fix is to pass `description` here too, not to add a separate error style. That keeps the package number as the main label and the disabled state the same. I also need to update the comment above the branch, which still says the description is empty.

The test for re-opening the same order should keep its checks that the update button shows "AT0001001" and is disabled. It should also check that the screen text contains "The package's invoice was already sent". I should probably check whether a null English or Spanish description could reach ToStyle, and how ToStyle handles that.